The download list still calls MusicPlayer under its old method names, getCurrentSongId and play. It has to use the facade's current names so it compiles with the rest of the app again. Highlighting the song that is playing and tapping a downloaded song to play it should work as before.

The download list adapter still goes through MusicPlayer.getCurrentSongId to decide whether a row gets the highlight color, and through MusicPlayer.play to start a single downloaded song. The MusicPlayer facade has been reworked. Other adapters such as the folder list and the playlist detail screen are moving to playAll and addToQueue with MusicUtils.GroupType, so this adapter's calls are stale. The fix is a straight rename to getCurrentAudioId and playAll with the same arguments. The negative-id guard, the one-element id list, and the ensureServiceBound and notifyChange calls around it all stay the same.

I keep the existing logic instead of redesigning the click path, because the goal is only to line up with the facade. The new facade returns -1 from getters while no service is bound. That never equals a matched song's id, because the guard requires an id of 0 or more, so an unbound player highlights nothing. I still need to confirm that playAll's parameter order matches the old play signature. A test should check two things: only the current song gets the highlight color, and tapping a row starts playback at index 0.